The server-side conference details model in app.meeting4 is now called MeetingDetails2, the same simple name as the domain class in app.meeting3. The domain class also now uses the wire names confId, confKey and skipWaitingRoom. The conversion from server model to domain model must compile and keep carrying every field across.

Today toDomain() is an extension on ConferenceEntity that builds an app.meeting3.MeetingDetails2. It always creates CreatorDetails and HostDetails2, with null fields when creator or host is missing. It then passes confId, confKey and skipWaitingRoom into the domain parameters conferenceId, conferenceKey and isSkipWaitingRoom. Since the server type in this package is now MeetingDetails2, and the domain constructor takes confId, confKey and skipWaitingRoom, both the receiver type and those three named arguments are out of step.

The two classes share a simple name. This file sits in app.meeting4 but imports app.meeting3.MeetingDetails2 explicitly, so the bare name has to keep meaning the domain return type. I'll import app.meeting4.MeetingDetails2 under the alias ConferenceEntity. That keeps the extension's signature and callers' view unchanged and avoids fully qualified names or renaming either class. I'll note in the KDoc what the alias points to. I'll also drop the comment about renamed fields, since the names now match one-to-one.

A test should check that confId, confKey and skipWaitingRoom arrive unchanged. It should also check that a null creator or host still produces detail objects with null fields. Other users of the old domain names probably need a look too.